When a mif://auth link carries a token containing an escaped character, such as a percent-encoded plus sign, the deep-link logging in MainActivity writes the token in plain form into the "MifDeeplink" log instead of masking it. Tokens should never appear in that log, whether they are escaped or plain.

MainActivity logs the full link under the "MifDeeplink" tag. To mask the token, it takes the query from data.getQuery(), runs it through redactQuery, and swaps the masked query into fullUri only when masking changed something. The comment there says this replacement matches on the query text. getQuery() returns the decoded form, so for a token like a%2Bbc the query read back is token=a+bc. That decoded text probably never occurs in data.toString(), which keeps the encoded form. The replacement then misses, and the logged string keeps a%2Bbc. The fix is to read data.getEncodedQuery(), so the text being masked is the same text that appears in fullUri. I could decode fullUri before replacing instead, but that would change what else gets logged, and it is more invasive.

The test should launch MainActivity with mif://auth?token=a%2Bbc. It should then check every ShadowLog entry for "MifDeeplink" and assert that no message contains either "a%2Bbc" or "a+bc", which covers both the encoded and the decoded leak.